When a creative player switches on freecam (F6), the game lends them spectator mode. Rewind undo from the camera then treats them as non-creative: it charges survival blocks or refuses outright. While freecam is on, undo should follow the game mode the player will return to.

RewindHistoryManager decides the rules for a rewind from player.isCreative(). That value sets creativeMode when costs and refunds are worked out. It also drives requiresSurvivalBlocks, which returns false for creative players and otherwise returns !hasPermissions(2) or the REQUIRE_SURVIVAL_BLOCKS config. Freecam puts the player in spectator, so isCreative() is false during a freecam session. A creative non-operator then falls into resource mode with an empty inventory. RewindSpectatorManager keeps a session per player that records the gameType to restore, so the real mode is available there.

I plan to add a static isCreative(ServerPlayer) on RewindSpectatorManager. With no session it returns player.isCreative(); with a session it checks the stored gameType. Both call sites will use it. Checking for spectator mode directly would be wrong: that would treat every spectator as creative, not just players on a freecam session. A test should run F6 as a creative non-operator, undo the entry nearest the camera, and assert the block is back, the inventory is still empty and no "Not enough" message appears. Survival non-operators and the config switch should still refuse.